Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before it can make a request, in tests and in app code alike. This repeated cast is noise and is not checked by the compiler. Callers should get an ApiService directly, with no cast.

In PaymentTest the order() setup casts the result of createService() to ApiService only so it can call saveOrder(ApiServer.PLAIN_TOKEN, …). That cast is also the only reason the file imports app.network.ApiService. The same cast appears in activities, fragments, PayQrCodeDialog and other tests. So createService() probably returns a raw or general type, and each caller restates the type by hand. The real fix belongs in ApiClient. I will make createService() declare ApiService as its return type, or a generic that resolves to it. A cast at each call site would stay unchecked, so once ApiClient returns the proper type, every call site can drop its cast.

In this file I remove the cast and then the ApiService import, which would otherwise sit unused. Files that still declare a local of type ApiService keep their import. Files like DiscountActivity use the type only inside the cast, so they lose the import as well. I still need to check ApiClient itself. Behaviour stays the same. The existing tests pin it down: saveOrder must still return data.hash_id, and the 401 path must still clear the token. Compiling without the casts is the real check.